The payment confirmation screen binds to VerificationViewModel and expects the result event, resend event and countdown text under its own names. It also needs somewhere to hold the subscriber of the user status request it starts. Neither exists today, so that screen cannot be wired to this view model.

VerificationViewModel exposes resultEvent, resendEvent and timerText. It also has the untyped timerTextLiveData and resendLiveData, which point at the same objects. Subscriptions are held in firstSubscription and secondSubscription. The payment confirmation screen reads these LiveData under other names, and it keeps its own disposable for a user status request. I could rename the existing fields, but other screens probably still use the current names. Instead I add typed alias fields that point at the same objects, the way timerTextLiveData already does. Then posting to one name reaches observers of the other. The same pattern of fields sharing one object is used in the other view models.

Field initialisers run in declaration order, so the aliases must come after resultEvent, resendEvent and timerText are assigned. Otherwise they would be null. userStatusDisposable starts at null, like the other subscription fields. Whether it is disposed when the view model is cleared still needs a look. A test should check that each alias is the same instance as the field it mirrors, and that the disposable starts out null.